The Robolectric UI tests each carry their own copy of the "find the visible view that shows this text" helper. SignInTest has findText, PerformersTest has its own find, and MyProgramTest reaches into SignInTest.findText just to use it. The copies are identical, so a fix to one silently misses the others. Tests also end up depending on unrelated test classes for plumbing. I want one shared way for any test to look up a visible view by its text. The existing tests should keep behaving exactly as they do now.

Right now SignInTest.findText and PerformersTest.find do the same thing. Each one returns null for any view that is not VISIBLE, because it checks visibility before anything else. If the view is a TextView, it returns it when its text content equals the string. For a ViewGroup, it recurses into the children in order and returns the first match. MyProgramTest has no helper of its own and calls SignInTest.findText in several places. It uses it to tap the "general_open" entry, to check that "Aurora Lane live", "Late strings" and "Dana" are present, and to check that "Dana" is gone after removal. So the sign-in test class is acting as a utility library for the program tests, which is the wrong dependency.

I'll move this lookup into a small shared test helper, ScreenViews.withText(root, text), and point every caller at it. The other option the code suggests is to keep SignInTest.findText and have PerformersTest call it too. That only makes the bad coupling worse. A neutral holder keeps SignInTest about sign-in. SignInTest.find, the fragment lookup, stays where it is, because MyProgramTest still uses it and it isn't duplicated. The semantics must carry over exactly. Invisible subtrees are skipped, so an assertNull on "Dana" after removal still means "not visibly shown". Only exact text content matches, not substrings, and the first match is returned depth-first. PerformersTest.click keeps walking up to the nearest clickable parent on its own side.

Once the helpers are gone, SignInTest no longer needs the ViewGroup and TextView imports. Intent also appears unused there, so I'll drop it and tidy the import order. PerformersTest may still need TextView for texts(), so I'll check that before pruning. No new behaviour is being pinned down here. The existing sign-in, performers and my-program tests should pass unchanged, and that is the check that the shared helper matches the old copies.